The column-adjusting grid layout manager works, but it is very hard to read. Parameters and locals carry names like paramInt, i, j, k, m, n and i1 through i3. There is a redundant cast, a getWidth() call whose result is thrown away, a bare API level 16, and temporaries that exist only to be passed on. Anyone who touches the span selection has to decode it first. I want the class rewritten so names say what they hold and the dead bits are gone, with exactly the same span counts and listener behaviour as today.

computeSpanCount takes the requested span count. It reads the RecyclerView from the weak reference and returns the request unchanged if the view is gone. If the width is still 0, it registers a ColumnSpanUpdater on the view tree observer and again returns the request. When DisplayUtils.shouldAdjustColumns allows it, it divides the base width by the request to get a target column width. It then tries counts from the request up to eight more and keeps the count whose column width is closest to the target. It stops early once the difference starts rising. Otherwise it calls getWidth() once more, ignores the result, and returns the request.

Nothing here is broken. The problem is the single-letter names. In the search loop, k is the best difference so far, m is the previous iteration's difference, n is the best count, i2 is the candidate count and i3 is its difference. The comparison against m breaks out of the loop, while the comparison against k records a new best. Those are two different roles, and the letters hide that. Mixing them up would change results without anything obviously looking wrong. I'll name them width, baseColumnWidth, bestDifference, lastDifference, bestCount, count, difference and extra. With those names the existing worked example in the comment can be checked by eye: width 1080, base 720, request 2, spans 2, 3, 4 giving differences 180, 0, 90 and a result of 3.

The other cleanups stay just as small. recyclerViewRef is assigned with a diamond WeakReference, so it is probably already typed to RecyclerView, and the cast on get() can go. I'll confirm that against the field declaration. The discarded getWidth() before the final return has no effect, so I drop it. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level 16 and matches the comment about removeOnGlobalLayoutListener. In onAttachedToWindow and onGlobalLayout, the temporaries for the computed count and the cast layout manager just get inlined into the setSpanCount call.

Renaming parameters introduces shadowing. setSpanCount's parameter becomes spanCount, which has the same name as the field, so the assignment needs this.spanCount. Likewise, the ColumnSpanUpdater constructor needs this.recyclerView. If I forget either, the parameter silently assigns to itself and the field never updates. That is the one real risk in this change, so I'll check those two lines carefully. I'm not rewriting the loop bounds, the break condition or the division order. The division by requestedCount still assumes a positive request, and the comment keeps saying so rather than adding a guard. A guard would change behaviour for a zero request, and this pass is only about clarity.

Nothing outside the class should need to change. The public and protected signatures keep their types, and only parameter names differ. Callers and subclasses are unaffected by parameter names, though any subclass referring to the fields should still get a quick look.

A test should pin down that results don't change. With a mocked or sized RecyclerView of width 1080, a base width of 720 and a request of 2, it should get 3. When shouldAdjustColumns is false, it should get the request back. A width of 0 should return the request and add exactly one global layout listener, which removes itself when it runs and sets the recomputed span. A detached reference should return the request. After setSpanCount, the stored spanCount field should hold the new value, which catches any shadowing mistake.